The view binding classes for several screens, including the owner QR screen, transaction history, the tenant and owner onboarding screens and expired booking, look up their child views by ids from a `ViewIds` nested class of the app's `R`. The rest of the project refers to layout ids through the standard `R.id` class, so these bindings stand out and are likely to stop compiling. I want every binding to resolve its view ids the standard way. Behaviour must not change: each binding should still look up the same views in the same order and report the first missing one by its id.

In the owner QR binding's bind method, a labelled block named missingId looks up each required child one at a time. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception after the block names the first missing view. The order is contentView, emptyView, infoQRTextView, loadingView, logoImageView, ownerQRCodeImageView, ownerToolbarView, resetButton and shareButton. Every id is read as `R.ViewIds.<name>`. The standard generated resource class keeps view ids in `R.id`, so these references probably don't resolve.

The fix is to read each constant from `R.id` and leave everything else alone. I'm keeping the lookup order, the null checks, the breaks and the view types as they are. The cast of rootView to ConstraintLayout for ownerQRContainerView has no id lookup, and it keeps its current behaviour: it throws ClassCastException if the root has the wrong type. I could add some alias for ViewIds instead, but that would spread a nonstandard name further. Pointing straight at `R.id` matches how the rest of the project already works.

The same rename is needed in the other bindings. ActivityTransactionHistoryBinding and ActivityExpiredUserBookingBinding use the `R.ViewIds` form. The two onboarding bindings import `com.weldelin.dabang.R.ViewIds` and use the bare `ViewIds.x`, so in those I have to rewrite the import as well as the uses. Rewriting the import as a plain `R` import leaves a duplicate next to the existing one, which is harmless but worth tidying. Other bindings probably need the same change and I still have to search for them. A test should inflate each layout, check that bind succeeds, and check that a layout missing one id raises the missing-view error with that id's name.